The checkout input box binding is confusing to use because its setters are not named for what they change. Calling setHint replaces the field's text, setError sets autofill hints, setValue shows an error on the layout, setLabel sets the hint, setMaxLength changes the input type and setInputType changes the IME action. Anyone wiring a layout or screen has to know this hidden mapping, and it is easy to get wrong. Each bindable property should be named for the view property it actually controls, so layouts and callers read correctly and mistakes stop slipping through.

Today each setter in IncludeCheckoutInputBoxBindingImpl sets a dirty bit, and most store their argument in a field with a different name. executeBindings then copies those fields into locals, often with yet other names. Following each one through gives the real effect. setMaxLength sets bit 0x200, which drives inputEdit.setInputType. setMinLength sets 0x4, which drives BindingAdapters.setMaxLength. setHint sets 0x2, which sets the edit text. setError sets 0x1, which sets autofill hints. setValue sets 0x40, which sets the layout error. setLabel sets 0x400, which sets the edit hint. setInputType sets 0x100, which sets IME options. setTitle, setSubtitle, setRequired and setEnabled drive the caption text, the counter text, the title visibility and the caption visibility. The behaviour holds together, but the setter names are wrong.

The cause is only naming: setter names, backing fields and locals have drifted apart. So I want to rename the setters, fields and locals so they agree with what each dirty bit already does. Every bit and every view call stays where it is. Each mask still includes 0x1000. Null handling stays too: autofill hints are skipped when null, IME options fall back to IME_ACTION_NEXT, input type falls back to TYPE_CLASS_TEXT, and Booleans go through safeUnbox. The other way would be to keep the public names and rewire the bits so that setHint really sets the hint. That quietly changes the result of every existing call without any compile error. Renaming to match the current effect keeps the runtime mapping fixed and only moves the names.

One trap: several names are reused in new places. setHint, setError, setValue, setLabel, setMaxLength and setInputType all still exist after the rename, each with a different effect. A caller that used setHint to put in text will still compile and will now set the hint instead. So I can't rely on the compiler to find the call sites. Every layout expression and every direct call that sets these variables needs a look and probably a rename. That likely includes layouts that pass values into this include through variable attributes.

The same drift is in the shorter variant. IncludeCheckoutInputBoxShorterBinding and TextFieldsBindingImpl get matching names (label, value, autofillHints, error, imeOptions, optional, alphanumeric), so the two bindings describe the same properties the same way. IncludeAddressManualInputBindingImpl calls its live-data locals "hint" even though they hold field text, so I rename those to "text". The field still named icon in this binding is read into a local that nothing uses here. I leave it alone rather than guess at its purpose.

Some semantics stay as they are and should be checked rather than assumed. optional drives titleView visibility, and the renamed label drives counterView text. I am not reinterpreting those here. The comment explaining the race on the dirty flags stays, and so does the one-listener-per-rebind note. The worked example in the comment about bit 0x1 needs the new setter name.

A test should pin the mapping down per variable. Set one variable, execute pending bindings, and check that only the matching view property changes: hint on inputEdit, text on inputEdit, error on inputLayout, autofill hints, IME options, input type, max length, caption text and visibility, titleView visibility, and counterView text. It should also cover the null cases: no autofill call, the IME_ACTION_NEXT and TYPE_CLASS_TEXT fallbacks, and null Booleans hiding the views. That way a later rename can't silently swap two properties again.